The running stage tracks how much of the runner's energy has been spent, and the run ends once the bar is empty. The code does not say so. The counter is named as a "boost level", the routine that grows it talks about adding boost, and the routine called when it reaches the limit is described as going to a bonus screen. Anyone reading the code or writing tests gets the meaning backwards. I want these names and comments to say what they do: energy being used up and a game-over transition. Gameplay must stay exactly as it is, and the tests should read the counter under its new name.

Here is what the running stage does today. Once per sampling period it averages the accumulated power as powerSum/3 into avgPower, resets powerSum, and calls addBoostFromPower. That method sorts avgPower into ten-point bands from 0 up to 100. Each band adds a fixed or slightly randomised amount to boostLevel, ranging from 0 or 2 in the lowest band up to 15 in the top one. The HUD draws "energy: " and a 100-pixel bar at (50, 37). The blue fill is 100 - boostLevel wide, so the bar empties as boostLevel rises. The value is clamped to 100 before drawing. When it reaches 100, goToBonusScreen sets game.screen to 17 and shows the main canvas. The reset routine puts boostLevel back to 0 along with powerSum, codeRounds and the rest.

The problem is only the names. A rising "boost" here means the player is worse off, and reaching the cap ends the run. Calling that a bonus screen misleads anyone who reads it. The comment above the power routine repeats the same wrong idea. The behaviour itself is fine.

I could go further and flip the counter into an "energy left" value that starts at 100 and counts down. The drawing already computes 100 - x, which hints at that. But flipping it would change every band's arithmetic, the clamp, the fill width and the end condition. Every one of those edits could introduce an off-by-one or a sign error, and none of them buys anything for the player. A straight rename keeps every number and comparison identical. It only changes what they are called: boostLevel becomes energyUsed, addBoostFromPower becomes spendEnergy, and goToBonusScreen becomes goToGameOverScreen. The comments get matching wording. The screen index 17 and the setCurrent call stay the same. Only the method's name and comment change.

A few edge cases need to survive the rename. The clamp runs before the fill is drawn, so the width never goes negative even after a top-band jump of 15. The >= 100 check comes after the clamp, so it still fires exactly once the value is pinned at 100. If avgPower ever falls outside 0 to 100, none of the bands match, and probably nothing is added. That is current behaviour, and a rename should not change it. The reset to zero has to use the new field name too, or a second run would start with the bar already drained.

Other places also need updating. The race tests read the field directly, so their assertions must move to energyUsed. One test has a local variable already called energyUsed to snapshot the old value. With the field now carrying that name, the local would be confusing, so I'll rename it to something like used. Any other references to the old field or method names elsewhere in the project still need a look, because the build will break on them.

The tests should pin down the unchanged behaviour under the new names. At a steady pace, the stage reaches intermission with energyUsed below 100. At full speed, energyUsed rises by exactly 15 over a 30-frame window. Running flat out eventually leaves the race in the run state with energyUsed at or above 100, and the next key press leads to game over with the total score.